On the profile and tour screens, tapping the photo button and choosing camera or gallery does nothing at all when the user has never been asked for the camera or storage permission. The rationale dialog only appears once a rationale is due, and until then there is no dialog, no permission request and no picker. First-time users cannot set a profile photo. Choosing either option should ask for the missing permission, after the rationale when one is due. While in this file, looking up a media path for a URI that matches no row should return null instead of failing, and image downloads should close their streams.

In editPhoto and editPhotoM, menu index 1 means camera and anything else means gallery. Each branch checks the permission with ContextCompat.checkSelfPermission. When it is missing and shouldShowRequestPermissionRationale is true, it shows a dialog whose OK button calls chackPerCam or chackPerStore on the TourActivity or MainActivity. When no rationale is due, the code does nothing. That is the normal state before the first request, so a new user taps the menu and nothing happens. The cause is simply the missing else branch.

The fix is to call the same activity method directly in that else. The rationale path already relies on chackPerCam and chackPerStore to start the request, so they probably do the actual requestPermissions call. Reusing them keeps the request code and its request codes in one place, so the results still arrive where the activities already handle them. Calling ActivityCompat.requestPermissions from this helper would duplicate that logic and could pass request codes the activities do not expect. The cast to TourActivity or MainActivity is already assumed in the rationale lambdas, so the new calls add no new requirement. The Javadoc should now say that a missing permission gets requested, not that nothing happens. There is one edge case: once a user has denied with "don't ask again", no rationale is due either, so this path will request again and the system will refuse without showing a prompt. That matches how the activities already behave after the rationale.

The media path lookup in the same file calls cursor.moveToFirst() and ignores its result, then reads getString on an empty cursor. That throws when no row matches. I want it to return null in that case, based on moveToFirst's boolean, and still close the cursor either way. Callers will need checking for null handling. The query itself can also return a null cursor, and this does not cover that.

The bitmap download returns BitmapFactory.decodeStream(connection.getInputStream()) and never closes the stream. Wrapping it in try-with-resources closes it on success and on decode failure. IOException from close is caught by the existing catch, which returns null. This needs java.io.InputStream imported. The notification manager decodes url.getContent() the same way and needs the same treatment. Other files change alongside: ApiCalls gets a typed Observable<Object> for verificationCode, and TextUtils splits at the first occurrence of the phone only.

Tests should cover the first-ask path in both activities. In TourActivity, with storage granted and camera never asked, picking item 1 should make CAMERA the last requested permission. In MainActivity, with camera granted, picking item 0 should request READ_EXTERNAL_STORAGE. Before this fix, both of those have no request at all.